When a stored procedure call returns more than one dynamic result set, the driver can only expose one of them. Every cursor takes its columns and rows from the request, so getResultSet and getMoreResults cannot walk the results in turn, and metadata for a later result describes the wrong columns. Callers need each result of a call readable one after another, each with its own correct column description.

Today DB2Cursor's constructor copies request.getColumns() and request.getRows() into its fields, and getResultDescriptor defers to the request whenever a request exists. That works when a statement has one result. A CALL through EXCSQLSTT can send several QRYDSC/QRYDTA pairs, though, and the request only keeps one columns array and one rows buffer. The request side will collect these per result and build one cursor for each. Each cursor then needs to be pointed at its own columns and rows, and needs a descriptor built from those columns.

I'll move the field setup into a public setRows(columns, rows) method, and the constructor will call it with the request's values. When the columns passed in are not the request's own array, the method sets hasOwnDescriptor, builds a ResultDescriptor from those columns and stores it. getResultDescriptor then prefers that stored descriptor. I compare by identity on purpose: a plain single-result cursor keeps sharing the request's descriptor exactly as before. getValue now declares SQLException, because catalog cursors built on DB2Cursor, such as ColumnDescriptorBase, override it with reads that can throw. A test should call a procedure with two result sets and check that each set's rows and its column labels come out in order.